Looking up an event type for a name that is not a known label currently changes the label of the shared NonNative constant, so every other holder of NonNative sees a different label and BY_NAME falls out of step with it. Unknown names should map to NonNative while leaving its label unchanged.

Right now withName takes EventType.NonNative, writes the incoming string into its label field and returns it. NonNative is an enum constant, so there is exactly one instance in the process. Every call mutates state that every holder of NonNative shares. Whatever name was looked up last becomes NonNative's label everywhere. BY_NAME, which is keyed by label, no longer agrees with the constant's own label, and the javadoc on BY_NAME even admits this. The root cause is putting per-call data on a singleton.

The fix is to return NonNative untouched. Callers that need the original string have to keep it themselves. I still need to check call sites of withName and readers of label, because some code probably relied on getting the caller's name back through the label. I'll update the javadoc on withName and on BY_NAME to match. A test should call withName with two different unknown names, then check that both calls return NonNative and that its label equals its value from before the calls. It should also check that BY_NAME still resolves that label to NonNative.